The per-account methods of the Glide disk cache wrapper have vague names. "addCache" does not say that it sets up a cache for one account. "clearAccountCache", used just before the wrapper's general "clear", is easy to mix up with it. Callers should read unambiguously while cache behaviour stays exactly as it is.

When the image cache is cleared, the repository loops over every mailbox profile from CommonDataManager and calls clearAccountCache with the profile login on the GlideDiskLruCacheWrapper it gets from the Locator. After the loop it calls the wrapper's clear. When an account is set up, it computes cacheKbMaxSize from the configured image cache size times 1024 and passes the account, file and that limit to addCache. Having clearAccountCache next to clear makes the per-account step look redundant or overlapping. addCache reads as generic, not as tying a cache directory and size limit to one account.

I plan to rename these methods on the wrapper to resetAccountCache and registerAccountCache and keep their signatures and semantics. I will not add aliases, because keeping the old names would leave the ambiguity in place. Every other caller of these methods, probably including tests, has to move to the new names. A test should check that clearing still resets each profile's cache before the general clear. It should also check that an account is still registered with its file and the computed size limit.